The loading indicator's methods are called a(), b(), c() and d() across the pages that use it, so nobody can tell which call builds it, shows it, hides it or changes its style. Callers should read clearly, without changing how loading behaves.

In NewsListFragment, onInit calls a() then b() on the LoadingView. onFailure and the success path call c(), the success path only when the news group is non-null, so a null group leaves the spinner up. Elsewhere a comment begins "Presumably starts the loading indicator", which shows that even maintainers have to guess. From the call pattern, a() prepares the view, b() shows it, c() hides it, and d() picks the smaller look used in the settings dialog. I am renaming these to build, showLoading, hideLoading and useCompactStyle. I am not wrapping them in helpers, because that would leave the unclear names in place underneath.

It is a pure rename. Call order and the null and dateInfo checks stay exactly as they are. Every caller has to change together, including the settings page, the user head view, the top list, the share, collection and record lists, and probably others, or the build breaks. That compile failure is the real test. After it, a quick check should confirm that the spinner still appears on start and disappears on both success and failure.